Turning the phone while a task detail screen is open (for example a survey task) crashes or breaks the screen. The reason is that the kept lists arrive before their adapters exist. A detail that now has no reassigned or applied entries also keeps showing stale ones. The detail should survive rotation and show current lists.

In onCreate, TaskDetailActivity observes taskReasignedList and taskApplyList and calls the lateinit adapters right away. The mainTaskContactList observer, set up later, does the same with mainTaskContactAdapter. After recreation the ViewModel's LiveData still holds values and delivers them as soon as the observer starts. That happens before the detail has been bound and the adapters created. Touching an uninitialized lateinit throws, so the screen dies on rotation. I want each observer to return early when its adapter is not initialized yet. When the detail is bound again, the activity probably fills the adapters from the loaded data itself, so nothing is lost. I'm not moving the observe calls, because the ordering with detail loading is spread over the file.

postDetailLists in the ViewModel currently posts the reassigned and apply lists only when they are non-empty. Its comment ties that to when adapters exist. With the guard in place that reason is gone, and an empty list should go out too so that entries that are gone leave the screen. A Robolectric test should open a survey detail row, check that its content shows, call recreate, and check that the contact and the content show again.